When the login session has expired, group actions such as accepting an invite, clearing messages, quitting or deleting a group, removing a member, and deleting a feed or comment give no failure feedback. The user should see the same failure message as for any refused action.

When the session is gone, the stub server answers with an error reply that carries no status field. The GroupApi result handling probably reads the status to decide between success and refusal. A reply without one then falls through both branches, or trips over the missing field, and the user is never told the action failed. I want a reply with no status treated exactly like a refusal. That is simpler and more honest than inventing a separate "session expired" path in each action, because every caller already knows how to show a refusal.

The test drops the owner's session from stubserver.Store.sessions under its class lock. It then fires acceptInvite, clearMessage, quitGroup, deleteGroup, operateMember with "del", deleteFeed and deleteComment. It waits until exactly five toasts have appeared, then idles a further second so that late callbacks or crashes still surface. That is seven calls for five toasts, so I need to check which actions report their failure through a toast.